Three Robolectric test classes (IndependentResourcesTest, ChapterStudyTest and NotesAndStudySetsTest) each keep their own private copies of the same view-finding helpers. One helper finds a visible TextView by its text, and one climbs from a view to the nearest clickable ancestor. The copies can drift apart and they clutter every test. These helpers should live in one shared place that all the tests use.

In IndependentResourcesTest there are three private helpers. find(Activity, String) searches the decor view and throws an AssertionError saying "no view shows" plus the text when nothing matches. find(View, String) walks the tree recursively. It skips views that are not VISIBLE and returns the first TextView whose text equals the given string by contentEquals. clickable(View) walks up through parents until it reaches a view that hasOnClickListeners. ChapterStudyTest repeats all three, and NotesAndStudySetsTest repeats the two find methods. The shared AppHost test utility already has a public find(View, String) built on findOrNull, which is documented to fail when no view matches.

Rather than pull out a separate base class, I'll add find(Activity, String) and clickable(View) to AppHost. The Activity overload will simply pass the decor view to AppHost's existing view overload, and the tests will pick up the helpers through static imports, so call sites stay unchanged. I should still check that AppHost's failure behaviour and visibility rules match the old local find, because the tests depend on it failing loudly. After the move, ViewGroup is no longer used in this file, so that import goes. TextView stays because other code here still uses it. clickable still assumes some ancestor has a listener, just as before. No new test is needed; the existing tests passing unchanged is the check.